The HTTP client library is being upgraded to OkHttp 4, and the file-download request no longer compiles. The Response's body, success flag and headers are now Kotlin properties rather than methods, and the stream passed to the copy step must be non-null. Downloads should keep working as before.

In this file-download path, the code reads the response with the method-style accessors `body()`, `isSuccessful()` and `headers()`. Those calls probably stop compiling once OkHttp 4 is in place, since `Response` becomes a Kotlin class that exposes them as properties. I switch each one to property access. The control flow stays as it is: an unsuccessful response still returns null before anything is written, and on a successful copy the headers multimap is still attached to the processed result.

The other issue is `stream`. It looks nullable here, and under stricter nullability `copyToSafe` apparently won't take a nullable argument. I don't want a `!!` that would throw, so I use an elvis that returns null, which matches how the method already handles a failed response. Other `HttpRequest` subclasses probably need the same accessor changes. A test should check three things: a failed response gives null and leaves the destination alone, a success returns the headers, and a null stream gives null.